A beacon notification, a notification click, or the pre-Lollipop Bluetooth alert can carry a URL whose path is not a number, such as a plain web address. Today that URL makes the path parsing throw instead of opening anything. Such a URL should open item 0, the same fallback a null or empty path already gets, in every one of these entry points.

Right now getMessageIntent strips "internal://" and a trailing slash, then calls Integer.parseInt on what is left. A second copy of that parsing sits in the other URL branch of GimbalService. That branch is probably what clickNotification and the BLEPreLollipopAlertActivity positive button reach, but I still need to confirm it. A URL like "http://127.0.0.1/w" leaves a non-numeric path in both places, so a NumberFormatException escapes. I plan to wrap the parse and the ItemManager.getItemIdForItemSubItem lookup in a try/catch in both spots, with itemId starting at 0. That keeps the documented fallback in one form. Checking the string with a pattern first would only duplicate what parseInt already decides. While in getMessageIntent's caller, I also want the content intent's request code to be the ItemIdToLoad extra, with FLAG_UPDATE_CURRENT. Then each notification keeps a live pending intent for its own item, instead of all of them sharing request code 5, where FLAG_CANCEL_CURRENT kills the older ones.

The tests should pin the fallback at each entry point. Calling getMessageIntent directly with a non-numeric URL should give NotificationActivity2 with item 0. Clicking a notification whose content URL is non-numeric should start LoadingActivity with item 0. Building BLEPreLollipopAlertActivity again with a non-numeric "url" extra and pressing the positive button should also reach LoadingActivity with item 0. The existing check that a numeric URL resolves to item 1 stays in place, so the normal path is still covered alongside the fallback.